In MusicSetUtil, musicSetFromJson names its JSON string parameter musicSet, which reads like the object it returns and confuses callers and readers. createMusicDirectorySet also keeps a temporary variable it has no need for. I'd like both tidied for readability, with no change in behaviour.

At the moment musicSetFromJson(String musicSet) hands its argument to new JSONObject, and then it builds a local MusicSet called set. Naming the input string musicSet when the method returns a MusicSet is misleading, because it looks like the input is already the object. I'm going to rename the parameter to json. The doc comment above the method talks about JSON and field names, so the new name fits it. The method body references the parameter in one place only, the JSONObject constructor, so that reference is the only other thing that needs updating. In Java a parameter name is not part of the signature, so callers are unaffected.

In createMusicDirectorySet I'm dropping the local set and returning new MusicSet(-16, context.getString(R.string.music_directory), 0) directly, keeping the same arguments. Neither method should behave any differently. If there is a test, it only has to confirm that parsing still produces the same fields and that the directory set still has id -16.